The theme color arrays are named themeColorsLight, themeColorsDark and themeColorsBorder. These names do not say what each color is used for. I want them renamed for their roles: selection, background and foreground. That makes theme colors easier to read and harder to mix up in callers.

In SearchHelper, each of the three per-theme string arrays has two entries, one per theme. themeColorsDark holds the background shades, "250;249;245" and "24;24;24". themeColorsLight holds the selection tints, and themeColorsBorder holds the text colors, black and "207;207;207". In the light theme the "dark" array is the near-white background, so the current names are misleading. I'm renaming them to themeBackgroundColors, themeSelectionColors and themeForegroundColors. The values and order stay exactly as they are, so no theme changes its appearance.

The rename breaks every reference, so HighlightColors.loadColors has to switch to the new fields. It still parses the foreground entry into the secondary color, the background into the primary and the selection into the tertiary. I'll rename the fields rather than add aliases, so the old names don't linger. Other readers of these fields elsewhere in the project still need a search. A test should check that loadColors yields the same RGB values for both theme indices as it does now.